The photos browser adapter no longer fits the shared media browser adapter. Its recycle handling sits under an unclear name, so pending photo loads may not be cancelled when a cell is recycled. Its bind hook and media view-type check also differ from the base. Photo loads should stop on recycle, photos should bind, and the media check should match what the base reports.

Right now PhotosBrowserAdapter overrides a method named P, calls super.P, and then cancels the load on any PhotoViewHolder. It is unclear whether RecyclerView ever calls P. The real recycle callback is onViewRecycled, so the cancel should live there, still after the super call and still only for PhotoViewHolder. Other holders such as DateHeaderViewHolder are left alone. The bind override is onBindItemViewHolder, and it has to match the hook name the base now declares, which I'm renaming to bindItemViewHolder. I still need to check that the base dispatches item positions through that name. Otherwise photo items never bind, even though the code compiles.

isMediaViewType calls combineWithHash(this, 1). The base now calls combineWithHash(SEPARATOR_VIEW_TYPE) and combineWithHash(ITEM_VIEW_TYPE) with no adapter argument. Keeping a two-argument call would either fail to compile or produce a value that never equals getItemViewType. So I'm switching to the single-argument form. The literal 1 probably needs a check against ITEM_VIEW_TYPE. A test should show three things: recycling a PhotoViewHolder cancels its load, isMediaViewType is true for a photo position's view type and false for a separator's, and photo items actually get bound.